The web view manager gates features on Android versions using bare API numbers (11 and 17). These are hard to read and review. The checks should name the Android release they mean, matching the rest of the app, while keeping behaviour on every device exactly the same.

In MyWebViewMgr two checks compare Build.VERSION.SDK_INT with raw integers. At 11 or above it calls setDisplayZoomControls(false). At 17 or above it registers the object as the "hlddz" JavaScript interface. The comment mentions Android 4.2, but the number 17 does not show that link by itself. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to 11 and 17, so the >= comparisons and their boundaries stay the same, and nothing changes at runtime. I'm keeping SDK_INT rather than parsing Build.VERSION.SDK, since that is what this file already reads.

The activity gets the same cleanup: its level checks use GINGERBREAD through HONEYCOMB_MR2. Its web-view message range should point to begin/end constants on MyWebViewMgr instead of 27 and 33. Those constants have to exist here and keep those values, or message routing breaks. A test should check that the zoom-control and JavaScript-interface gates still switch at exactly API 11 and 17.